The proxy object XMediatorAdsProxy no longer compiles against the XMediatorAds API. XMediatorAds now exposes user properties and consent information through explicit getter and setter functions, not assignable properties. The proxy's get and set calls for both need to work again, with their thread behavior unchanged.

XMediatorAdsProxy reads and writes XMediatorAds.userProperties and XMediatorAds.consentInformation as if they were Kotlin properties. XMediatorAds now declares getUserProperties, setUserProperties, getConsentInformation and setConsentInformation as @JvmStatic functions. Those functions delegate to XMediatorSdk's functions of the same names, and getUserProperties and setConsentInformation log before delegating. A property-style assignment does not compile against functions, so the proxy breaks on those four spots. I call the explicit functions instead of adding property wrappers back to XMediatorAds. The SDK and the consent repository interface are moving the same way, toward functions over vals, so the proxy should follow.

I keep each call inside runOnUiThread for the setters and runBlockingMainThread for the getters. That keeps the threading the same, and the DTO conversions stay untouched. One thing to note: XMediatorSdk's setters save on an IO coroutine, so a get right after a set may still return the old value. A test should check that the proxy's get returns the DTO of what XMediatorAds reports and that each set reaches the matching XMediatorAds setter.